The HTTP builder's chaining style has changed across the app. The base URL is now supplied by the step that builds the client, and the API interface is obtained from that client. The invite-code repository still uses the old chaining in its recover, verify and query calls. It needs to follow the new style so it compiles and keeps hitting the same endpoints with the same response parsing.

Right now all three invite-code methods chain the same way. They call `RetrofitProvider.createRetrofitBuilderWithToken()`, attach an `InviteCodeResponseParser` through `setJsonConverter`, pass the base URL to `baseUrl(...)`, and then call `create(HomeApi.class)`. The other repositories are moving to a shape where the URL goes into `build(...)` and `create(...)` is called on what that returns. Examples are the chat, video, connect-code and danmu repositories, and the search-tip one, which swaps `setApiClass` for `create`. So this file's `baseUrl` calls need to become `build` with the same literal URL. The token builder, the parser and the downstream calls stay as they are: `verifyInviteCodeByFunc` with "recovery", `verifyInviteCodeWithParams` with `AppConfig.clientType`, and `verifyInviteCode`.

I could pull the repeated builder chain into one private helper, since all three methods share it. But the rest of the migration is a straight rename at each call site, so I'll stay consistent and keep this mechanical. Some uploader call sites still chain `baseUrl`, `readTimeout` or `writeTimeout` after the rename, and they need a look to confirm they compile against the new builder. A test should check three things for each method: the `HomeApi` it gets targets the same base URL as before, the invite-code parser still decodes the response, and the returned or observed LiveData carries the same parameters.